The camera preview frame path in CameraSource builds its frame through an opaque type called b_2. Its fields have names like a.a, a.b and a.e, so nobody can tell which is width, height, timestamp or rotation. The frame hand-off to the text detector should use the real vision Frame type with readable field names, so the code can be maintained and checked.

At the moment the frame-processing loop takes the pending NV21 buffer and wraps it in a ByteBuffer. It fills a b_2 built with a null argument, setting b for the pixel data and a.a, a.b, a.d, a.e and a.f for the metadata, then passes it to detector.receiveFrame. What each slot means is unclear from the names. Going by the values assigned, they are preview width, preview height, elapsedRealtime, rotation and ImageFormat.NV21. The same kind of cleanup is happening in the other callers: the fragment moves to FirebaseVisionImage and FirebaseVisionTextRecognizer, and the permission code moves to Permissions.check. So here I switch to com.google.android.gms.vision.Frame, which the fragment also now imports.

The change is a rename only. Each value goes to the matching named slot: imageData, metadata.width, metadata.height, metadata.timestampMillis, metadata.rotation and metadata.format. I need to confirm that Frame has a no-arg constructor and that metadata is initialised when the Frame is created, because the old code passed null to the constructor. The try/catch around receiveFrame stays as it is. A test should check that the detector gets a frame with the preview dimensions, NV21 format and the current rotation.